The live viewer's alarm view model gives its alarm values names that say nothing true about what they hold. The "title" is the broadcaster's nickname, the "end time" is the live id, the "message" is the broadcaster's URL, and "is active" only means player status has arrived. The alarm service calls it makes also carry names that don't say what they do. The live and replay alarm view models should describe the same values with the same accurate names, so the shared alarm logic reads correctly and nobody mistakes an id for a timestamp.

Today the live alarm view model exposes several overrides with misleading names. `alarmTitle` returns `playerStatus2?.nickname`, `alarmEndTime` returns `playerStatus2?.liveId`, and `alarmMessage` returns `playerStatus2?.broadcasterEndUrl`. `isAlarmActive` is just `playerStatus2 != null`, and its own doc comment says it gates alarm state requests until the player status arrives. `alarmInfo` builds the alert info from the inverted `alarmVisible` flag, and `alarmPanelState` is simply `this`. The replay view model is being brought in line in the same pass: its `loadAlarmStatus` and `checkAlarmStatus` currently have their parameters swapped relative to the live one. So the shared contract is what needs fixing, not just this class.

I rename the overrides after what they actually carry: `channelName`, `broadcastId`, `channelLinkUrl`, `isReadyForRequestIsAlarmOn`, `channelAlarmDialogInfo` and `viewModel`. The getters stay exactly as they are, including the inverted-visibility logic and the null return when `alarmVisible` has no value. A plain rename keeps behaviour untouched. I prefer it to adding wrapper properties beside the old names, because that would leave two vocabularies in place. The service calls move to `isSubscribed` and `subscribeNotifications`, so the agreement service needs matching names. That still needs checking, along with any other implementer of the base alarm contract and every caller that reads the old property names. `loadAlarmStatus` and `checkAlarmStatus` keep their current shapes here.

A test should pin the mapping. With a player status set, `channelName` should equal the nickname, `broadcastId` the live id, and `channelLinkUrl` the broadcaster URL. With no player status, `isReadyForRequestIsAlarmOn` should be false and the three values null. `channelAlarmDialogInfo` should be null while `alarmVisible` is unset. The status and subscription calls should reach the renamed service methods with the same arguments.